The editor analytics factory uses unclear names. Its field is a generic `provider`, and its constructor takes a parameter called `provider2`, so a reader cannot tell what is being provided. The names should say that it supplies `Analytics`. This makes the wiring easier to read and review, and behaviour must stay exactly the same.

Right now `EditorAnalyticsFactory` keeps a `Provider<Analytics>` in a field named `provider`. The constructor takes it as `provider2`, and `create` takes it as `provider`. `get()` calls `newInstance(this.provider.get())`. The code is correct, but the `2` suffix is meaningless and `provider` hides what it provides. I'm renaming the field and both parameters to `analyticsProvider`, matching the type argument. Because the constructor parameter now has the same name as the field, I keep the `this.` qualifier on the assignment. `get()` reads the renamed field. `newInstance(Analytics analytics)` already has a clear name and stays as it is.

I'm doing the same cleanup in `EditorAnalytics`. Its constructor parameter `analytics2` becomes `analytics`, and the event lambda's `$this$logEvent` parameter becomes `builder`. I leave the string literals passed to `checkNotNullParameter` ("analyticsInteractor" and "$this$logEvent") unchanged so any error messages stay identical. None of this is visible to callers, because the public signatures keep their types. A test only needs to confirm that `create(...).get()` still returns an `EditorAnalytics` built from the provided `Analytics`.